The player's buffering, info, seek and video-start-rendering callbacks never reach our managers through the callback dispatcher. Only state, completion, track and playback events are routed, so anything that needs the others has to talk to the player directly. Managers such as the status recorder implement many of these interfaces at once, and today each one has to be registered interface by interface. I want the dispatcher to forward these four event kinds, and to let me hand it one object and have it hear every event it implements. No event should arrive twice, and registering should be a single call.

Right now BaseCallBackEventDispatcher keeps one CallBackListenerProxy per callback kind: state, completion, source, tracks, component, ad and playback. registerPlayer installs the state, completion, source (as PlayerEventListener), track and playback proxies on the IMediaPlayer, and unregisterPlayer clears them. Nothing is installed for OnBufferChangedListener, OnInfoListener, OnSeekChangedListener or OnVideoStartRenderingListener. Those events have no path through the dispatcher, so a manager like PlayerStatusRecorder, which already implements the buffer and seek interfaces, cannot get them from here.

I'll add a proxy for each of the four and install them in registerPlayer, following the pattern of the existing ones. unregisterPlayer sets each of them back to null, so a player we let go of keeps no reference to our proxies. Each kind gets a typed addListener overload, plus one for OnUserReplayListener that feeds adListeners, the same set addAdListener uses. For objects that implement many interfaces, I'll add a catch-all addListener(Object). It asks each proxy to take the object only if the object is of that proxy's type. CallBackListenerProxy needs to keep its Class<T> and offer an addIfInstance to do that check. The catch-all deliberately skips sourceListeners. The player sends state events there as well as to stateListeners, so adding a state listener to both would make it hear every state event twice. A typed overload per interface would not be enough on its own. Java reports an object that matches two of those overloads as an ambiguous call, so such a caller would have to cast to Object to reach the catch-all. The typed overloads stay for single-interface callers.

The proxy itself has a real flaw that this work would hit. invoke looks up the method with getDeclaredMethod on the listener's runtime class. A listener that inherits its callback from a superclass throws NoSuchMethodException, and that exception ends dispatch for every listener after it. Anonymous classes and subclassed managers are normal here, so adding more listener kinds makes this worse. The fix is to call method.invoke(target, args) with the interface method, which resolves through inheritance. The "int calls return 0" behaviour then has to move out of the catch block. It becomes a check after the loops: if ret is still null and the return type is int, return 0.

Now that the proxies get added to sets and compared, equals, hashCode and toString on a proxy must not fan out to listeners. equals would even cast a listener's result to a Boolean. So I'll answer Object methods on the proxy itself: identity equality, identity hash, and the tag for toString.

For info events, the player setter takes com.norlelor.sdk.player.listener.OnInfoListener, while the recorder implements IMediaPlayer.OnInfoListener. I'll build the proxy on the listener-package class and cast it at registration. I still need to check how the two OnInfoListener types relate, so that the typed overload and addIfInstance both accept the recorder. The recorder will gain IMediaPlayer.OnInfoListener so it can be registered in one call. AbsPlayer's state listener references also move to OnStateChangedListener, and other callers still need a look.

A Robolectric test should register several listeners through the dispatcher. Some take only some interfaces, and some use inherited methods. It should check that each hears exactly the events it implements, including events sent through the player-facing proxies. It should check that state events are not duplicated, and that a boolean-returning error stops at the first listener returning true. An int-returning call with no listeners should give 0.